The folder API exposes its root-folder lookup as getRootFolder2, although no other root-folder method exists to justify the numeric suffix. Callers and maintainers have to remember the odd name. The method should simply be called getRootFolder across the API, its implementation and its callers.

Today FolderApi declares getRootFolder2, and FolderApiImpl implements it by calling FolderServiceHolder.folderService.getRootFolder() and going straight to extraction, with no throwIfSAPIError step. FoldersViewRepository.getRootFolder calls folderClient.getRootFolder2, then filters for the magic folder. Only one root-folder variant exists, so the "2" adds nothing. Other names like getFolders2 and deleteFolders2 probably mark real second versions, so I am leaving them alone. This change is a rename only, not a general naming cleanup.

The rename has to reach three places together so the build still compiles: the interface declaration, the override, and the repository call. The comment in listFolder refers to getRootFolder2 by name and needs the new name too. Behaviour stays the same, including the missing error check. Any other implementers or mocks of FolderApi probably need a look as well. Existing tests calling getRootFolder2 should be updated; they should still pin down that the repository's getRootFolder returns the magic folder.